In the login success path of Api, the session bearer token sits in a local called `str`. The name says nothing about what the value is, which makes the token validation and saving harder to read. It should have a descriptive name, with login behaviour unchanged.

On a 2xx response, the login code reads `session?.token`. It keeps the value only if it is non-blank and stores it in a local named `str`. If the session or that value is null, it returns a Failure ("Couldn't sign in. Please try again."). Otherwise it calls `TokenStore.save(str, session.ttlSeconds)` and returns Success with the name. The generic name hides that this is the bearer token, even though comments around it describe it as one. I'm renaming it to `token` so the null check and the save say what they handle. I'm not restructuring the checks or moving the takeIf, because the logic is correct as it is.

The rename is local to this block, so only the three uses change. This fits with related renames elsewhere: `json_str` becomes `payload` in the apply call, `SvMoss` becomes `SvSky`, and `SvCardContent` becomes `TodayCardContent`. Nothing behavioural moves, so existing login tests should pass as they are. A test should still confirm that a blank token yields Failure and that nothing is saved.